The view model's observable state is held in custom holder types that have awkward write calls: update(null, value), post, and the single-letter i and h. Every caller needs to know which of these to use. The state should be exposed as standard Kotlin coroutine state flows, so code that reads and writes it uses one familiar API and stays easy to maintain.

Today ActionHandler reaches into the view model and writes through StateHolder.update(null, value). Case 2 cancels the running task, if there is one, then sets appState to CONNECTED and durationFlow to 0. Case 5 moves appState to SETTINGS, but only when its current value is ROLE_SELECTION. Because SyncViewModel is switching its fields to MutableStateFlow, this file has to move with it. The StateHolder import and the local's type change, and each update(null, x) becomes setValue(x). I keep getValue() as it is, since the state flow offers it too. I could have added an adapter with the old update signature, but that would keep the odd null parameter alive. Plain setValue is clearer.

One semantic point needs a check. A state flow drops a write that equals its current value. So writing CONNECTED or 0L again no longer emits anything, which probably matters only if an observer relied on duplicate emissions. A test should confirm that case 2 leaves appState at CONNECTED and duration at 0. It should also confirm that case 5 changes state only from ROLE_SELECTION.